The project is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)` in this flash-card controls container. Many other activities and containers do the same. The IDE and lint mark each one as a redundant cast, so real warnings are hard to spot, and the wiring code is noisier than it needs to be. The casts should go everywhere in the app so the view lookups read cleanly and lint is quiet. The same views must still be bound to the same fields, and app behaviour must not change.

Each of `ConnectPage1`, `ConnectPage2` and `ConnectPage3` binds the page's fields to views looked up through `activity.findViewById`. `_textTopPage`, `_textBotPage`, `_textHiddenPage` and `_textTestMessagePage` are cast to `TextView`, and `_imageTopPage` and `_imageBotPage` are cast to `ImageView`. `_viewSeperatorPage` already has no cast, probably because it is a plain `View`. The methods differ only in the resource ids they use.

The casts are redundant because `findViewById` on the activity is generic in the return type and infers it from the assignment target. The project probably compiles against an SDK where that signature exists. The fact that `_viewSeperatorPage` and `LinearLayout layout = findViewById(...)` in `FlashCardsShowActivity2` already compile without a cast supports this. So the cast adds nothing but noise and a lint warning. I will drop it and keep the field declarations and resource ids as they are. I could add a helper that takes an id and a class, but that is just another form of the cast, and the generic method already does the job.

Semantics barely change. The compiler still inserts a checkcast to the field's declared type at the assignment. If a layout id points at a view of the wrong class, the `ClassCastException` is still thrown at that line, just as it is now. Null results also behave the same: a missing id still yields null, and the failure shows up later when the field is used. The only thing I have to watch is any call site where the result is passed straight into a method or chained, with no typed target. There, inference falls back to `View` and removing the cast would break compilation or overload choice. In this file every lookup is assigned to a typed field, so that case does not come up. I should still check the other files for it as I go.

This is a project-wide sweep, not a one-file fix. The same pattern appears in `FlashCardsHomePageActivity` (list view, row text view, ad views, toolbar), `LayoutMultitestControlsContainer`, `SearchActivity`, `FlashCardsShowActivity` and `FlashCardsShowActivity2`, and probably elsewhere. I will remove those casts too so lint stops reporting them. I will leave non-`findViewById` casts alone, such as the `(LayoutInflater)` on `getSystemService`, because that method is not generic and the cast is needed. I will not change any ids or logic along the way, so the change stays easy to review.

A clean build and a lint run with no redundant-cast warnings are the main checks. A test should fix that each `ConnectPageN` still binds non-null views of the expected types for its page. For example, an instrumented test can inflate the pages in the flipper, call `ConnectPage1` to `ConnectPage3`, and assert that the text and image fields are set. Then a wrong-type id would fail there and not at runtime in the app.